The recent-words list adapter opens its database connection as soon as it is created and never closes it, so every list screen leaves a connection open for its whole lifetime. Deleting a recent entry should still work, but the adapter should not hold a connection between deletions.

Right now the constructor builds a RecentDataSource and calls open() on it right away. The comment says it stays open for deletions made from the dialog. removeRecent is the only place the adapter uses the connection, through deleteEnglish, and nothing in the adapter ever closes it. Each adapter instance therefore holds a live connection for as long as it exists, even when the user never deletes anything. I could add a close hook tied to the adapter's lifetime, but BaseAdapter has no natural teardown, and the owning screen would have to remember to call it. Opening just around the delete is simpler, and deletions are rare user actions, so the extra open cost is negligible.

I'll keep constructing the data source in the constructor. Inside removeRecent I'll call open() before deleteEnglish and close() after it, and update the comment to match. One edge case remains: if deleteEnglish throws, the catch runs and close() is skipped. Closing in a finally block would be tidier, and I should check how RecentDataSource.close() behaves when the connection is already closed. A test should confirm that a deletion removes the word and leaves the data source closed afterwards. Other callers of RecentDataSource probably need the same check.